MainActivity has three fields whose names say nothing about what they hold. `recordlisten` is the history database helper. `i` is the position of the notice currently shown in the rotating announcement ticker. `add` is the most recent saved destination that feeds the quick "去：" row. Anyone reading the ticker loop, the history refresh or the quick-destination click handler has to trace each field back to understand it. The fields should get names that describe what they hold. This is a pure readability cleanup: behaviour must stay exactly the same, including in the click listener that reads the destination field from outside the activity.

Right now MainActivity keeps a `HistoryDB` in `recordlisten`. It creates it in `initPresenter`, uses it to load the saved history entry for type 2 into `add`, and uses it again in `storageRecord` to `saveOrUpdate` a new `Historyaddress`. The field `i` is the index into `mainNoticList` that `nextMyAutoView` uses. It measures the current notice's text width, then posts a delayed runnable that wraps the index back to 0 once it reaches `mainNoticList.size - 1` and otherwise increments it. The runnable sets the text, advances the view and calls `nextMyAutoView` again.

None of the three names describes its role. `recordlisten` sounds like a listener when it is a database helper. `add` reads like a verb or a boolean. `i` is a single letter on a field that lives for the whole activity, which is where a loop-counter name misleads most. `add` is the worst of the three, because `EndHistoryClickListener` in another file reaches into the activity and dereferences it many times, and its KDoc points readers to "activity.add".

I'm renaming `recordlisten` to `historyDB`, `i` to `noticeIndex` and `add` to `lastDestination`. The last one describes what the row shows: the last place the user went, shown as "去：<name>". I considered wrapping these in a small helper or making `add` private behind an accessor. That would mean changing the listener's access pattern and would mix a behavioural refactor into a rename. Keeping the fields as they are and only changing the identifiers keeps the change mechanical and easy to review. `lastDestination` stays a public `var`, because the listener in the other file needs to read it. `historyDB` and `noticeIndex` stay private.

Every use has to move together. Inside the activity, `lastDestination` is set and displayed in `initPresenter`, and again in the refresh branch that resets `normal_vp` and toggles `lastLoc_rl` visibility. `noticeIndex` is used for the width measurement, the wrap check and `setText` in the ticker. `historyDB` is used for creation, both `loadHistoryOne(2)` calls and `storageRecord`. Outside the activity, `EndHistoryClickListener` needs every `activity.add` reference updated, including the comment that warns about the `!!` on latitude and longitude and the KDoc text. I should search the project for any other external reader of `add`. It is a public property, and other listeners split out of this activity probably access it the same way.

Edge cases need no new handling because the logic doesn't change. An empty `mainNoticList` still behaves as before. `lastDestination` being null still hides the row. The listener still throws if the coordinates are null. That behaviour is kept as it is, not endorsed, and it's outside the scope of a rename. I need to make sure no local variable or lambda parameter named `noticeIndex`, `historyDB` or `lastDestination` already exists in the activity and would shadow the new fields. That matters most inside the `postDelayed` lambda, where `i` was read and written.

There is no behaviour to test. What matters is that the project compiles with no leftover references and that the existing flows work the same. The quick-destination row should appear with the saved name after start-up and after the refresh path. Tapping it should fill the end point and open the consignee editor. The notice ticker should still cycle through every entry and wrap back to the first. A quick manual check of those three paths, plus the compiler catching any missed reference, covers the change.